The Room insertion adapter for the `custom_addon_sale` table names its bind parameter `obj`, which says nothing about what it holds. It should read like the other data-layer adapters and loaders, with a name that says the value is the entity being written. This is a readability change only. The SQL and binding behaviour should not change.

In `CustomEllaDorInsertionAdapter`, `bind` takes a `SupportSQLiteStatement` named `iface` and a `HomepageCustomEllaDorCacheModel` named `obj`. It casts `obj` into a local `homepageCustomEllaDorCacheModel` and binds title, position and list, using `bindNull` when a value is null. The name `obj` hides that this is the entity for the `INSERT OR REPLACE INTO custom_addon_sale` statement. The sibling adapters for `for_you` and `products` are getting the same rename to `entity`, so I'm matching them instead of picking a more specific name like `model`. That keeps every adapter's `bind` signature the same. Kotlin override parameter names don't have to match the supertype's, but they do decide named-argument use and warnings. I'd probably check that the base adapter's parameter is called `entity`.

Only the parameter and the one cast that reads it change. The redundant cast to the same type stays as it is. Nothing else in the body refers to `obj`. No behaviour changes, so the main check is that everything compiles. An existing insert-and-read-back test for this table, if there is one, should still pass. It should cover a null title, to confirm `bindNull(1)` still happens.